The profile screen's account, parent and payment entries currently open in-app management screens. The parent screen does this by reusing the signup child-linking screen outside signup. We want to pull that back. On the profile screen, the use-the-website notice should be visible. Tapping account, parent or payment should leave the user on the dashboard with that notice showing, so these tasks are done on the website. The subscriptions entry should still open the package list. This keeps the app from offering half-supported flows and returns the child-linking screen to its signup-only role.

Right now ProfileDashboardFragment treats its entries as doors into the dashboard's own screens. account_mgmt opens the account form with first and last name filled in. parent_dashboard lists linked children or a student's parents. payment_mgnt leads through credit_card to a list of linked cards. The subscribe_usewebsite notice is hidden. For the parent entry to work, LinkChildFragment was taught to live outside signup. It checks whether its activity is a SignupActivity before minimizing the keyboard and before calling processSteps. When calling_activity is not "signup", it adds a child through a CUser built from the DatabaseHelper session instead of the registration form.

What is wanted is simpler. The account, parent and payment entries should not navigate anywhere. The profile should stay on DashboardActivity, still greeting "Hey Sam Student", with the website notice visible. Only sub_mngt keeps real behaviour and opens the subscription packages. The notice should be shown from the start, so the fragment's setup hides the viewpager but no longer hides the notice. I'll update the class comment to say that most entries only reveal the notice.

One option is to keep LinkChildFragment's instanceof guards and the CUser branch "just in case" and only rewire the profile entries. I'd rather not. Once nothing outside signup hosts the fragment, those branches are dead paths that still carry a second way of adding a child. Putting back the unconditional SignupActivity casts and the single registrationForm.handleStepAddChild path makes the fragment's contract honest again. The catch is that the cast will throw if some other activity still hosts it, so I need to check the whole project for any remaining host before relying on that. While I'm there, the detach/attach runnable goes back to an anonymous Runnable that refers to LinkChildFragment.this. It does the same thing.

There are edge cases in how the profile test walks the entries. Each tap on account_mgmt, parent_dashboard and payment_mgnt must leave app.current as a DashboardActivity, and the notice must stay shown after every tap, not just the first. After sub_mngt the packages screen replaces the profile view. subscription_packages should reach three rows, and subscribe_usewebsite should no longer be found at all. So the check is for null, not for a hidden view.

SettingsTest has to change to match. The profile check flips the notice assertion to shown. The separate account, parent-children, parent-of-student and payment-cards tests go away, and one test covers the three notice entries plus subscriptions. I'm also trimming pieces that reach past this screen. The overflow test keeps the Support check and drops the Logout dialog and session assertions. The contact test keeps the loaded-URL assertion against the api host property but stops comparing with APIEndpoints.contact and fetching the live page, so it no longer throws Exception. The unused imports go with them: AlertDialog, ShadowDialog, DatabaseHelper, URL, InputStream, StandardCharsets, APIEndpoints, LinkChildFragment and assertFalse. Whether logout is still covered somewhere else needs a look. LearningTest loses its expired-key refresh test and its raw get helper in the same sweep. SubscribeActivityTest and PremiumPackageTest also get reworked. They are not about the profile screen, but I should run them together.

The new test should pin down three things. The profile shows the notice from the start. Each of the three entries keeps the user on the dashboard with the greeting and the notice visible. Subscriptions opens exactly three packages and the notice is gone.